Tapping a link on the points page shown in InintegralActivity's WebView leaves the app and opens the external browser. Users lose the in-app context this way. Links on that page should instead load inside the same WebView, and the points test should check this.

Right now InintegralActivity finds myWebView, turns JavaScript on, and stops there. The inner class myWebViewClient, a WebViewClient subclass, already exists, but nothing ever attaches it to the view. Because the WebView has no client set, link navigation is handed to the system, and that is probably why links open in the browser. I plan to call setWebViewClient with a new myWebViewClient right after JavaScript is enabled. I would rather reuse that class than write a fresh anonymous client. I still need to confirm that its shouldOverrideUrlLoading loads the URL into the view it is given. I'll also extend the Javadoc on the overridden method to mention that links open in the view.

In pointsPages I'll assign the view to a local variable and keep the JavaScript assertion. Then I'll take the client that Robolectric's shadow recorded and call shouldOverrideUrlLoading with a score page URL. Finally I'll assert that getLastLoadedUrl on the shadow returns that same URL. This proves a client is set and that it keeps navigation inside the view.